Quiz screens sometimes show the wrong controls for the mode they are in. "Practise the wrong ones" switches the held quiz mode to PRACTICE without telling any listeners. Questions then keep behaving as if in their old mode, for example read-only or without direct submit. Every question screen should follow the current quiz mode, whichever path changed it, so that submit, editing and answer visibility stay consistent.

Today QuizPresentationPolicy copies the mode it is built with into mQuizMode. It only updates that copy when onModeChanged is called, and isTestMode, isReadingMode and isSubmitDirectly all read the copy. The settings dialog goes through the listener, so that path works. "Practise the wrong ones" sets the held mode in QuizModeHolder directly and notifies no one, so a policy built in READING or TEST stays stuck there. Wiring that path into the listener would fix only this one caller and leave the same trap for the next. Since every question already reads the held mode, I'll drop the copy and have each check ask QuizModeHolder.getCurrQuizMode(). The constructor and onModeChanged become empty, with comments explaining why. I keep them because callers build the policy with a mode and register it as a listener.

The catch is that the quizMode argument is now ignored. Any caller, or test, that builds a policy without setting the holder first gets whatever mode was left behind. So ViewRulesTest must set the holder before each block. Its old listener check becomes one that changes the holder to PRACTICE and asserts that the policy built as READING now submits directly and lets options be edited. Setup in other tests probably needs to reset the holder too.